The credential classes for each card type (Legic, DesFire, SIO, Seos, STID, Mifare Classic, ISO 14443B, unknown) are named "...CredentialFactory", yet they extend a base called a "Reader". The base should carry the same factory naming so that the hierarchy reads consistently.

Today LegicCredentialFactory and its siblings all extend ApCmdCredentialReader. Their job is to take a ReadAperioCommand positioned at the credential body and build an ApCmdCredential stamped with a fixed CredentialType. That is factory work. The subclasses are already called factories, so the base name "Reader" is the odd one out. I could rename every subclass back to "Reader" instead, but "Factory" better describes what they do and is already the majority name. So I rename the base to ApCmdCredentialFactory and keep its constructor and behaviour as they are.

Every subclass has to change its extends clause, and every one except UnknownCredentialFactory its import too. This includes the second Legic class and the two Seos classes, which probably live in other packages. Any registry or code that refers to ApCmdCredentialReader by name still needs a look. UnknownCredentialFactory also returns AbstractApCmdCredential.NULL_CREDENTIAL. I point that at ApCmdCredential.NULL_CREDENTIAL so it uses the interface. Javadoc that still says "Reader" can stay for now. Existing tests should pass unchanged apart from the renamed type. Each factory should still produce its fixed type, and the unknown one should still yield the shared null credential.